Toggling some of the on-screen hazard switches does not refilter the hazards the traffic event repository publishes. Its settings input reads only seven values, while the hazard filter depends on nine flags. The code is also hard to check because most calls go through short, unclear accessors. What I want: changing any of the nine on-screen hazard flags refilters the list right away. The prompt sound setting for each hazard kind should be readable by name. The first traffic light of the current group should appear as a hazard. The position list should be the first five fixes that are at least 50 m apart.

Right now start takes featureFlags.h() and reads seven values from it through g(). It merges them through vd1 and mg1, then joins them with hazards from trafficSource.d() and updates from trafficSource.g(), using RxExt.p and hv3.a. It subscribes through w and W into eventSubject, which is a BehaviorProcessor. Positions come from stateSource.f(), filtered with li4(50, 1) and c0(5L). eventMapper is a separate TrafficEventMapper, and setAutoRefresh reaches into its c field. notifyEvent reads settings through chains such as h().c().a(). Ordinal 23 is the only one read through l().

The refiltering gap probably comes from the count. The hazard filter (SwitchAdapter kind 1) reads nine on-screen flags, but only seven feed the settings stream, so a change to the other two never triggers another pass. The opaque accessors make this hard to see. I can't tell which seven the code reads, and no reader could either.

I'll read the nine flags by name from eventKindToggles(), turn each change stream into a Flowable, and combine them with Flowable.combineLatest into a list. A distinctUntilChanged on that list keeps identical settings from refiltering twice. The hazards and the first traffic light join that stream through combineLatest, and the settings value itself is dropped once it has triggered. For the mapper, I'd rather not keep a wrapper object that pokes into another object's field. The connector is already a SearchListener, so I bind eventSubject to it with bindHazards and switch it with setEnabled. The sink gets the same treatment. That means the sink's type becomes SearchListener, and both subjects become BehaviorSubjects that I push into with onNext.

Edge cases. getEvents() and getTrafficLights() may return null, so I fall back to an empty stream. An empty light group gives an empty Optional2, and light updates are compared by their contents so that equal warnings don't re-emit. For positions, a fix closer than 50 m to the one before counts as unchanged, and take(5) caps the list at five. Distance goes through Location.distanceBetween, and latitude and longitude must go in the right order. In notifyEvent, ordinal 0 still never prompts and neither do 20 and 29. Anything above 29 still throws NavigationException. Ordinal 23 is congestion, which has no sound flag, so it reads trafficOnScreen.

Other parts move with this. TrailManager's callbacks become setEnabled and bindHazards, and a few fields in it, in FavouritesViewModel and in LicenseManager become @JvmField. The GeoJSON reads switch to features, geometry, position and positions, and points go out as longitude then latitude. observeEvents becomes observeLatest plus a distinct filter on the contained hazard. I can't reconstruct what the setEnabled(id, enabled) chain did. For now it throws UnsupportedOperationException carrying the id and the flag. The interface has no caller yet, but this still needs a look before anything calls it.

A test should toggle each of the nine flags in turn and expect a fresh hazard list each time. It should also show that an unchanged settings emission adds nothing. For positions, it should feed fixes both nearer and farther than 50 m and check which are kept and that at most five arrive. It should cover notifyEvent's mapping for every ordinal group, including 23, 20, 29 and anything above 29. It should check that toPositions keeps longitude-then-latitude order for points and line strings. Finally, it should confirm that events() only yields GhostDriver events and gives null positions when there is no GeoJSON.